The concern-browse presenter builds its log message through `e_2.b`, and neither name says what it does. The helper should be called under readable names only, so this call, like every other caller, reads clearly while producing exactly the same log text.

Today `loadConcernBrowse` builds its log line with `e_2.b(template, type)` and passes it to `AppLog.infoTagged`. `b` is a one-line forwarder to `appendIndex` on the same object, so `e_2.b` and `appendIndex` produce the same string. The names `e_2`, `a` and `b` say nothing about their purpose. I want the object to carry a descriptive name, `BettingInfoUtils`, and to drop the forwarders `a` and `b` so there is only one name for each operation. I prefer calling `appendIndex` directly over keeping `b` as an alias, because two names for one function is the confusion I am removing.

Once the forwarders are gone, every caller has to switch in the same change or the build breaks. That means the import here and the other presenters, the lottery cart dialog and the codec helper. The emitted string must not change. The cart dialog's span offsets depend on the length of that text, so a test should pin `appendIndex("", n)` and the logged message to their current output.